Screens such as ChangePasswordActivity, login, social login and voucher scanning still build their request URLs through the interim ApiUrls2 class. They should all go through the single ApiUrls class, so there is one place that defines the app's endpoints and the screens cannot drift apart.

Right now ChangePasswordActivity imports com.obrefen.vaap.manager.ApiUrls2. It builds its POST BaseRequest with ApiUrls2.getChangePasswordUrl(customerNumber). LoginActivity, SocialLoginActivity, ScanVoucherActivity and GwcScanVoucherActivity reach ApiUrls2 the same way for login, change-password, membership, search, member-image and digitize-voucher URLs. I want every caller on ApiUrls. I am not adding a shim that forwards ApiUrls2 to ApiUrls, because that keeps two names for one concept. The fix per file is just the import and the class name at each call site. The method names and arguments stay the same.

ApiUrls needs a look to confirm it exposes the same static methods and returns the same URLs as ApiUrls2. Otherwise this either won't compile or will quietly change endpoints. Once nothing references ApiUrls2 it can probably go. A test should pin that getChangePasswordUrl puts the customer number into the expected path, and that each screen's request targets the same URL it did before.